The screen and resource references in this file point at the old `dimens.Dimens` and `resources.Colors`/`Drawables`/`Strings` holders. Across the UI these are scattered over several near-duplicate packages. This file should use the shared screen-scale and resource holders, so the whole UI reads dimensions, colours, drawables and strings from one place.

Right now this file imports `dimens.Dimens` for sizing and `resources.Colors`, `resources.Drawables` and `resources.Strings` for resources. Other UI files pull the same concepts from `res.*`, `appres.*`, `ui.Dimens` or `dimens.Scale`, so one concept has several homes. I'm pointing everything at `app.screen.dimen.ScreenScale` and `app.resources.ColorResources`/`DrawableResources`/`StringResources`. The aim is that later renames or value changes touch a single owner.

I could rewrite every `Dimens.`, `Colors.`, `Drawables.` and `Strings.` use in the file body. Import aliases keep the local names unchanged and limit the edit to the import block, which keeps the risk low across many files. I still have to check that every member this file touches exists on the new holders with the same name and type, because the alias only renames the holder. A compile of the module, plus a quick visual check of a screen that uses these colours and sizes, should show that nothing resolves to a different value.